Finished downloads do not count as positive actions for the rate-us, share-app and go-pro prompts today. Those prompts wait for enough positive user actions, so a user who downloads successfully may never see them. A successful finished download should count once towards each prompt, and a failed one should not count.

In case 3 of AppBroadcastReceiver, the only branch handles action code 2 with status 1, which shows the after-download interstitial when ads and that placement are enabled. Any other action falls through, so a download-finished broadcast does nothing here. The same receiver instance is registered in MainScreenLifecycle.startBackgroundChecks for "DOWNLOAD_START_RESP". I need to register it for "DOWNLOAD_FINISHED_IND" as well, which IntentCodes.parseAction probably maps to 13. Then I add an else-if branch for action 13 with status 1. It calls a new countPositiveAction on the DialogStateConfig of RateUsPolicy.state, AppShareDialogPolicy.config and GoProDialogPolicy.config. That method loads the preferences and increments POSITIVE_ACTION_COUNT_KEY.

I keep this counting in the existing receiver rather than adding a separate one, so both action codes are handled in one place. It needs the same check that extras exist, and only status 1 counts. A test in PromoPolicyTest should reset the three prefs and set up MasterActivity. It should send OK, FAILED and OK finished broadcasts and idle the looper. Each count should then be exactly 2, and RateUsPolicy.shouldShow() should then be true.